Several trend-list fragments still track a `selectedPosition` field that every child click overwrites. Nothing reads it any more, because praise handling now holds the tapped trend itself. The leftover field is misleading and should go, so readers don't assume row indices drive any behaviour.

In CollectTrendFragment, and likewise in FindCategoryFragment, AttentionFragment and FameTrendFragment, `onItemChildClick` assigns `selectedPosition = position` before switching on the view id. The praise flow has already moved to keeping the tapped object (`praisedTrend`, `praisedTopic`), and the comments say its success callback flips that object and redraws its current row. The stored index is therefore dead state. It would also be wrong if used, since the list can reload or shift between the tap and the callback. I'll remove the field and the assignment rather than wiring them into anything.

Before deleting, I need to grep each fragment to confirm nothing else reads `selectedPosition`. The other fragments carrying the same pattern should be cleaned up together. Behaviour shouldn't change, so compiling is the main check. A praise test that reloads the list before success still makes sense to pin down that the correct trend updates.